The activities that wire up their screens (the season list screens, the main screen, favorites and suggestions) are cluttered with explicit casts on every `findViewById` lookup. The IDE and lint flag each one as redundant, which buries real warnings. Some lookups also wrap the id in doubled parentheses. I want these view lookups rewritten in the plain modern form across all those screens, consistently, so the warnings go away and the setup code reads cleanly. Nothing visible should change: the drawer, search, banner ad, navigation and list rows must behave exactly as they do today.

In `first_season` the `onCreate` setup looks up the drawer layout, search view, banner `AdView`, `NavigationView` and later the `ListView`. Each lookup goes through `findViewById` with an explicit cast to the target type. The same pattern repeats in `CustomAdapter.getView`, where every inflated `customlayout` row casts its `TextView`, buttons and image views. Two of those row lookups also carry redundant parentheses around `R.id.soundName` and `R.id.imageSound`, and a third around `R.id.imageView`. None of this is wrong. But since the generic `<T extends View> T findViewById(int)` signature exists, the compiler infers the type from the assignment target, so the casts only add noise and draw "redundant cast" warnings.

The plan is to drop the cast and the stray parentheses and leave everything else alone. I could add a project-wide lint suppression instead, or move to view binding. Suppression hides the warning without cleaning the code. View binding would mean touching layouts and build configuration for what is meant to be a purely cosmetic cleanup. Stripping the casts is the smallest change that fixes the cause. It also lines this file up with the other activities I'm cleaning in the same pass: `MainActivity`, `thrid_season`, `FavoriteActivity` and `suggestion` all get the identical treatment, so the codebase ends up uniform.

Behaviour should be identical. With the generic method the checked cast still happens, only implicitly at the assignment. So if an id ever resolved to a view of the wrong type, it would still fail at runtime much as before. The null cases don't change either: a missing view still yields null and fails at the same later call, such as `mAdview.loadAd` or `listView.setTextFilterEnabled`. Every lookup I'm touching assigns directly to a typed field or local, including the `final` buttons captured by the row listeners, so type inference has a target each time. A lookup whose result fed straight into a method call, with no typed target, would need its cast kept, and none of these are like that. The generic signature depends on the compile SDK and AppCompat version. The project probably already targets a new enough level, given the IDE is flagging the casts, but I'll confirm this before relying on it.

I also need to make sure imports like `DrawerLayout`, `SearchView`, `AdView`, `ListView` and the widget types stay in use after the casts go. The field and variable declarations should still reference them, but anything left unused should be cleaned up so no new warnings appear. The unrelated oddities stay as they are, such as the `null` parent passed to `inflate` and rows not reusing the incoming view. They are outside this cleanup.

There's no logic to unit-test here. What should be pinned down is that the project compiles with these lookups and that lint no longer reports redundant casts in these files. A quick pass through each screen should confirm the drawer toggles, search filters, the banner loads, navigation items open their screens, and list rows show the correct favorite button, play and share as before.